The squad test describes Mira's squad as Ember Fox plus Tide Pup and checks the squad's power against that. Her squad is really Ember Fox alone, so the description and the expected power after adding Leaf Sprite are wrong. The test should match the actual squad.

The test taps through the squad page, picks an empty slot, chooses Leaf Sprite from the list and waits until slots[2] is filled. It then checks the name and the squad's power, which it reads from curStamina through HeroInfo.xorKey, and finally waits for PetScreen.mode() to reach 9. The doc comment says Mira's squad is Ember Fox and Tide Pup, and the test expects a power of 17. Her starting squad is probably just Ember Fox, so the total after adding Leaf Sprite is lower. My working figure is 11, and I still need to confirm it against the pets' actual power values.

I keep the tap flow, the slot index, the name check and the final mode wait as they are. I only fix the comment and the expected power. I am not changing the game data to fit the old number, because the test should describe the real squad. The test should still pin down that choosing a pet fills the slot and raises the power by exactly that pet's share.